The start command always opens the app's first screen as a logged-out user, so the screenshot only ever shows the login flow. I want a way to pass a phone number on the command line so the user is logged in first and the launcher opens the main screen. This lets people see and screenshot the real app without clicking through login.

Right now StartApp.start launches YSMainUIActivity through start() and calls settle(). If that activity is finishing, it follows it to the next one, and then writes the screenshot. With no session, the launcher redirects to login, so the captured screen is always the login page. AppTestBase probably already has a login(phone) helper that drives the login screen with the SMS code printed by the backend replacement. Reusing it keeps the README command short and avoids duplicating that flow.

I'll read an optional system property, phone, and call login(phone) before starting the launcher only when it is set. If it is absent, behaviour stays the same. The follow() logic still applies afterwards, in case the launcher redirects again. I'll update the class Javadoc to document -Dphone=NUMBER. A run with the property set should produce a screenshot of the main screen rather than login. A run without it should still show the first screen unchanged.